The close-with-suppression helper in r0_2's companion only accepts a Sentry lock-specific type. It also routes its work through unclear helpers from unrelated libraries. It should work on any standard AutoCloseable, using plain Kotlin/JDK calls, so other callers can use it without those dependencies.

Today the companion function a takes an AutoClosableReentrantLock.a_2 and an optional Throwable. When an earlier exception exists, it closes through u1_2.e from the Compose runtime. A failure from that close is attached through ScalarViewRenderer.addSuppressed. With no earlier error, it checks whether the closeable is an AutoCloseable, and in that case a close failure reaches the caller. The parameter type ties this general "close after try" utility to a Sentry lock type. The two helpers are unclear indirections, and they pull in imports from unrelated packages. I'll widen the parameter to AutoCloseable?, call closeable?.close() directly, and use Throwable.addSuppressed on closeException. That lets me drop the three imports.

Edge cases: a null closeable must be a no-op on the error path, which the safe call handles. The original error is still not rethrown here, so callers must keep throwing it themselves. The else branch's type check is now redundant but harmless; it still skips null. Call sites that pass the lock type need a look to confirm it is an AutoCloseable. Tests should check that a close failure is added as suppressed to closeException and not thrown. They should also check that without a prior error the close exception propagates, and that a null closeable does nothing.